When a push arrives for a device that is not cached yet, the push message handler still loads it in its own way, unlike the other dispatch handlers. It should load the device the same way they do, dispatch the message once loading succeeds, even if no data comes back, and show the failure text to the user.

Today, when `device` is null, the handler logs "device is null" and calls `h_2.x().loadDevice(pid, deviceId, …)`. It passes an anonymous object that implements both `javax.security.auth.callback.Callback` and `com.lc.lib.dispatch.callback.Callback<Any>`. That first interface has nothing to do with this flow. `onSuccess(msg: Any)` calls `handler.dispatchMessage()`, and `onFail` passes the message to `p_2.v`, whose purpose is unclear. The video-record, linkage, call, sub-message-list and video-leave handlers now all go through `requestDownload`, so this handler should use it too. The `ImageLoaderConfig` callback and the RN home code already show failures through `ToastUtil.show`, and I'll do the same here.

The callback should implement only the lib `Callback<Any>`. That Java interface only requires `onSuccess` and `onFail`, because `progress` has a default. I'm typing the success parameter as `Any?`. With a non-null `Any`, a null result from the Java side would probably fail Kotlin's parameter check before the message is dispatched. With `Any?`, success always dispatches, and failure still never dispatches, as the comment above the branch says.

Tests should pin down four things. An uncached device triggers `requestDownload` with `pid` and `deviceId`. A success with null data still dispatches the message. A failure shows its message and does not dispatch. The `kotlin.reflect.p_2` import can go once nothing uses it.